The full-screen player shows only the media3 on-screen controls, the channel title and any error. None of the player's tools can be reached from it. There are no channel list or multi-view buttons, no sleep timer, no stats overlay, no zoom, no quality choice, and no playback speed. Pressing Right on the remote does nothing visible.

When the controls are up, the player should show an action row under them that opens these tools. Right should open a settings panel with speed and tracks. A chosen speed must take effect, the sleep timer must stop playback and leave the player, and multi-view must open.

Today PlayerScreen is a Box around an AndroidView PlayerView. It sets up the pieces it already had: the listener, the key handler, the back action and the disposable effect. It also tracks several states: settingsOpen, speedOpen, trackOpen, infoOpen, menuOpen and controlsVisible. Controller visibility feeds controlsVisible through the visibility listener. Apart from the title and the error text, nothing in the composition reads these states. So BackPressAction and the key handler can flip settingsOpen or trackOpen, but nothing appears on screen.

The parts already exist elsewhere: PlayerControlsRow, sleepTimer, statsUpdate, PlaybackSpeedApplier, TrackSelectionPanel, QualityMenu's track sheet, and MultiViewContent. The screen just never wires them in.

My plan is to hold the new states locally and pass them in. PlayerControlsRow takes the wrapped N.g0_2 states, so I wrap each MutableState but stats at the call and cast where the row expects Any?. That is why the file needs the unchecked-cast suppression. The row is a Function3 content lambda, so I bridge it into FlowRow's content through y5.Bridged. I remember it on streamUrl and channelTitle, so a zap rebuilds it with the new channel.

The row's Channels list and Multiview buttons must hide the controller. So StatePairAction gains kinds 4 and 5. They set one state true and call hideController on the PlayerView held in the other state, and the constructor switches to plain MutableState. ActionCallback3 also needs a constructor that accepts runtime MutableStates.

Multi-view replaces the whole screen. Rather than overlaying it inside the Box, I return early when multiview is set and hand MultiViewContent the player, the title and the current position, plus a callback that clears the flag.

The sleep timer is keyed on sleepAt and runs on Dispatchers.Main. That way a test can advance the main looper's clock instead of waiting. Speed is applied by a LaunchedEffect on speed.value. Stats polling is keyed on controlsVisible and statsOn, and the overlay sits at TopEnd with InfoRow entries. Zoom is applied in AndroidView's update block by switching resizeMode between ZOOM and FIT, since the factory only runs once.

Focus is a concern for D-pad use. When the controls appear, focus should move to the row. When they go, it must return to the Box, or key handling stops. I wrap requestFocus in runCatching because the row's requester may not be attached yet on the frame where visibility flips.

The quality sheet needs the stored "highest quality" preference. I read it in a LaunchedEffect when the sheet opens and save it through viewModel.saveVideoQuality.

For the settings panel, speed and tracks are simple ActionButtons. The speed list covers 0.5 to 2 and uses PlaybackSpeedAction and PlaybackSpeedLabel. One thing still needs a look. BackPressAction should close these panels in the right order, and it already receives the same states.

Tests should cover three things. First, after the controls hide, Right, then Speed, then 1.5x sets the player's playbackParameters speed to 1.5. Second, choosing Sleep timer, then 15 min, and idling the main looper fifteen minutes ends with the player released. Third, Multiview, after picking a group, shows two tiles.